Several local and parameter names in MoneyActivity's price-item binding are misleading or misspelled. The bonus description array is called `bonusDeseciption`, a typo that also reads as singular. The points TextView is named like a number rather than a view. Related names elsewhere are confusing too, such as a "postfix" that is really a prefix and a getter that returns a file name but is called a path. The names should be accurate and read naturally so the code is easier to follow and search. Behavior must not change.

In `bindPriceItem`, the points TextView is held in a local called `points`. That name suggests the integer from `product.getPoints()`, not the view that displays it. The other views in the method already use a `View` suffix, like `bonusPrefixView` and `bonusView`. The array returned by `product.getBonus()` sits in `bonusDeseciption`, which is misspelled and singular even though it holds several descriptions that get split, compared and joined with newlines. I'll rename them to `pointsView` and `bonusDescriptions`, matching the existing convention in the method.

This is purely a rename. The null/empty check, the `splitDescription` loop, the prefix comparison, and the fallback that hides `bonusPrefixView` and joins the full descriptions with '\n' all keep their logic. I have to rename every use of the array, including the loop bounds and the `StringBuilder` seed. A missed occurrence would fail to compile, so the compiler guards against partial edits. The names are method-local, so nothing outside the method refers to them.

The same cleanup applies across the codebase. `MediaUtils.createImageFile` prepends its argument, so the parameter should be `prefix`. `PhotoCapturer` and `PhotoChooser` pass a file prefix, not a full name. `ImageTask` holds an `ImageTarget`, not a "handler". `ScaledPhotoTask`'s `type`/`rid` is really a small icon resource. `AudioRecorder.getFilePath` returns `FILE_NAME`, so the getter becomes `getFileName`, and its callers need a look. No new test is needed beyond existing coverage. A test of `bindPriceItem` with shared versus differing bonus prefixes would confirm the output stays the same.